The Robolectric job tests wait for screens, stores, dialogs, toasts and navigation with timeouts picked call by call: some 5 seconds, some 10. On a busy machine a navigation, a DataStore write or a dialog can take longer than that, so tests fail for no real reason and the limits drift out of line with each other. I want every one of these waits, here and in the login, payments and hypno job tests, to use one shared, more generous limit (20 seconds), so slow runs stop failing spuriously and the limit is tuned in one place.

Right now each wait in this test class passes its own java.time Duration to waitFor. The dialog helper clickInDialog, the appearance store and main view model checks, the notification selection, the debug-menu toast and both debug switches wait 5 seconds. The membership cancellation and all the delete-account navigations wait 10. The condition is the only thing that matters to each test. The number is a guess at how long the app needs on whatever machine runs it. When the machine is loaded, the guess is what breaks.

The cause is not a wrong condition. Every wait but the one in clickInDialog and the first one in the re-sign-in test is followed by an assertEquals on the same value, so a wait that gives up early just turns a slow pass into a failure. The assertion after each such wait already carries the real check, so a longer limit cannot hide a genuine bug. It only delays the failure report when the condition never comes true.

I could raise each literal by hand, say 5 to 10 and 10 to 20. The code itself points that way. It would leave the same scatter and the same drift the next time someone adds a test. I'd rather let waitFor carry the default limit and have every caller use it by calling waitFor with only the condition. That one default is then the single place to tune. Because this class, LoginJobsTest's awaitShownRoute, PaymentsJobsTest's awaitShown and HypnoJobsTest's share check all go through waitFor, they all pick it up together. The default should be 20 seconds, the longest of the new limits and double the old 10.

The 5-second waits become 20 as well, not only the navigations. That is deliberate. A dialog appearing or a store write landing can stall on a slow machine just as a navigation can. The cost is small: a passing test returns as soon as its condition holds, so only a test that would fail anyway waits the full limit. One edge is clickInDialog. It waits for the text and then picks the clickable node with first. If the dialog never shows, it still throws after the wait, just later, which is what I want.

Other things must change with it. The doc comments on awaitShownRoute and awaitShown say 10 s and must say 20 s. The waitFor helper needs the default parameter, wherever it lives, and that still needs a look. Once no call here passes a Duration, the java.time.Duration import in this file is probably unused and should go, so the build doesn't warn. The same goes for the other test files. The calls keep an empty argument list before the trailing lambda. That is harmless and keeps each call site's shape close to what it was.

Nothing new needs its own test. The existing job tests pin the behaviour: each still asserts the route, store value, toast text or toggle state it asserted before. What I want to confirm is that they pass under load. I also want each assertion to stay right after its wait, so a condition that never holds still fails with the real values rather than a bare timeout.